When the mapping table has more than one reference, the JSON produced for it is wrong. Each reference's "Instances" array includes, as unlinked operations, operations that are matched by a different reference or by that reference's instances. Those operations show up twice: once where they belong and once as "not linked anymore" under another reference. Consumers of this JSON then see operations that are linked reported as orphaned. Only operations that no reference or instance anywhere in the mapping table matches should be reported as unlinked.

Right now, for each reference the translator starts a fresh `operationInstanceList`. It adds the operation that `scanOperation` finds for the reference itself and the operation found for each instance child. It then walks the full `operationList` and writes every operation not in that local list into the reference's "Instances" array, with its kind, 3DEXP id key and XCAD id. The list lives only for the current reference, so an operation matched under reference B counts as unlinked while reference A is written. That is the cause of the bogus entries. The existing comment says this outright, so it is a real gap and not a misreading on my part.

I could move the list up a level and fill it before emitting anything. But the emission loop interleaves matching with writing JSON, so that would need a full pre-pass. Instead I'm adding a small helper, `isLinkedOperation`. It walks `pDecorator.getMappingTable().getReferences()`, calls `scanOperation` for each reference and for each child that is a `MappingXCADInstance`, and returns true as soon as one of them equals the candidate. Comparison stays `equals`-based, as `contains` was before. This keeps the per-reference emission code untouched, and the local list, along with the `ArrayList` import, becomes unnecessary. The cost is rescanning the whole table for every operation of every reference. That is roughly quadratic, but mapping tables should be small. If that turns out to be false, caching the linked set once per call is the next step.

Things to watch. The helper calls `scanOperation` on every reference without the guard that the main loop applies around the reference's own operation. That guard has to do with the decorator needing to be a `VPLMDbgxCADMappingTableV7Commit`. I need to check that `scanOperation` behaves sensibly, probably returning null, when nothing matches, and doesn't depend on that guard. `op.equals(null)` is fine for a null result. The helper declares `MatrixException`, which the caller should already propagate. I should also confirm that the instance-child check in the helper matches the condition the emission loop uses for instances. Otherwise the two could disagree about what counts as linked.

A test should build a table with two references. One operation should be matched only by an instance of the second reference, and another operation should be matched by nothing. The first reference's "Instances" must not contain the first operation and must still contain the unmatched one. An operation matched by a reference itself, not an instance, should be excluded everywhere too. The single-reference output should come out unchanged.